Sign-up currently accepts passwords that are really shorter than six characters: the length check counts leading and trailing spaces, but the trimmed value is what gets sent. After registering or logging in, the app also writes the user's password into local preferences under more than one key. We want the six-character minimum to apply to the password actually sent, and the password to not be kept on the device after sign-in.

In the registration click handler, the minimum-length check runs on mPassword's raw text. Check sends the trimmed value, so "  abcd" counts as six characters and passes, yet only "abcd" goes out. The honest fix is to measure the same trimmed string that gets sent. Rejecting whitespace outright would be a new rule that nobody asked for. The reset-password screen has the same gap with its >= 6 check and needs the same trim. The set-password screen sends field two untrimmed even though its match check trims, so it should send the trimmed text too.

After a successful login, the code puts Dapplacation.User_password into prefs under "password", and again under "pass" in a later block that mostly repeats earlier keys. I am removing both puts but keeping name, token and the login flags. The other login screens also write "password", so those writes go as well. A test should log in and then assert that prefs().getString("password", null) is null. Anything that reads "password" or "pass" back from prefs probably still needs a look.